When the remote video connects and the chat view is attached, the chat controller gets only a recording flag instead of the recorder's render view. This path should hand over the same render view that the call-window path already passes, so the recording display is wired up.

Right now, once the call is connected, VideoViewModel hides hintView, attaches the session's chat view to chatVideoView, and attaches the local view. Then it calls onRecordChanged with videoAct.getRecorder().isRecording(), which is a boolean. The call-window flow is being updated to call onRecordChanged with the recorder helper's renderView, so onRecordChanged is probably meant to receive the render surface, not a state flag. Passing the boolean means this path either does not build against the updated signature or loses the view. I change only the argument to getRecorder().renderView and leave the surrounding attach sequence and the later initRender call as they are.

I still need to check what getRecorder() returns here and whether it is the same object the call-window side reaches through recorderHelper. If renderView can be null before recording starts, onRecordChanged has to handle that. A test should connect a video call and check that the chat view receives the recorder's render view on this path, the same view the call-window path hands over.